The naming around feed loading misleads. FeedLoaderBase keeps its FeedParser under a "manager" name, and FeedCache calls its loader a "feed store". Callers such as CacheFeedRef read as if they talk to a store and a manager when they really use a loader and a parser. The names should match what the objects do, with no change in behaviour.

FeedLoaderBase holds a FeedParser in a field called feedManager and exposes it through getFeedManager(). Its parse step hands the locator's URL and the input stream to that parser, then sets the status to 0x1000001 only after parsing returns. FeedCache exposes this loader as getFeedStore(). So CacheFeedRef ends up with call chains like getFeedStore().getFeedManager().parse(...), which hide the fact that it goes to the loader and then to its parser. I could add new accessors and keep the old ones as deprecated aliases. But getFeedManager() is final and the names are simply wrong, so a straight rename is cleaner. I will rename the field and getter to feedParser and getFeedParser().

FeedCache's accessor becomes getFeedLoader(). CacheFeedRef's calls and its comments about the "feed store" change to "loader", and any other callers of the old names need a look. Nothing about behaviour changes: the parse order, the status value and CacheFeedRef's null-loader branch all stay as they are. A test only needs to show that getFeedParser() returns the parser passed to the constructor.